When some single events exceed the report parameter size limit, the cleanup that drops those oversized events can also delete ordinary events that were just sent, or miss them. Only the oversized events should be removed from storage, however they are interleaved with normal ones.

Right now, after a batch is built, any tasks whose parameters exceed maxParamsBytes are gathered into sizeLargeInfoList. They are then handed to removeReported in one call, together with appId. The comment I am adding says it: normal events that were just sent may lie between the oversized ones. So a single batched removal over that list probably treats it as a span, and can touch entries that are not oversized. I still need to check how removeReported picks its rows to be sure.

The smallest fix that leaves removeReported unchanged is to call it once per oversized task. Each call gets its own mutable ArrayList holding just that task, in case the method changes the list. This costs more storage calls, but oversized events should be rare. resetSingleRequest and the per-event error logging stay as they are. A test should store a normal event between two oversized ones, then check that both oversized events are removed and the normal one is left alone.